When a user taps a reason pill in the report-user flags widget, the keyboard should close before the selection callback runs. Make this go through the app's shared keyboard handling rather than a widget-local helper, so the behaviour matches the rest of the app.

Right now `ReportUserFlagsWidget.onClick` calls a local `hideKeyboard()` and then invokes `onClickListener(id)`. The comment there promises callers that the keyboard is already closed when they react to the chosen id, and I want to keep that order. What I'm changing is where the dismissal comes from: the project has `KeyboardUtils.hideSoftKeyboard` in `nl.brisabex.android.utils`, and I'd rather use that than keep a private helper whose behaviour can drift. It needs an activity, so I cast `context as? FragmentActivity`. The safe cast matters because a widget's context can be a wrapper rather than the activity itself. In that case null is passed, and I still need to check that `hideSoftKeyboard` tolerates null without crashing. I'm passing `true` for the second argument, and I should confirm what that flag means in `KeyboardUtils` before settling on it.

Alongside this I'm bringing in the `ReasonsSectionBinding` import for the reasons layout. Whether the local `hideKeyboard` extension still has other callers needs a look before anything is deleted. A test should check that a pill click dismisses the keyboard before `onClickListener` receives the id, and that a non-activity context still delivers the callback.